Several screens still reach the backend and the mobile web pages over plain http. The "my" page is one: the integral mall link carries the login token in its address, and the account, integral, profile-complete and old-student lookups all post to http addresses. The same pattern shows up in the order, order detail, class list and curriculum list screens. Every backend call and every web page the app opens should use https, especially any page whose address carries the user's token. Then no part of a signed-in session goes over an unencrypted connection.

In MySelfFragment, the integral mall entry builds its address from a hard-coded http prefix. It appends "Authorization=" plus the stored Token, then hands the result to WebViewActivity as "webUrl". Four methods post to fixed http addresses through OkGo: getAccountInfo, getMyIntegral, isPerfect and isOldStudent. Every one of these literals spells out the scheme itself, so nothing else upgrades the connection.

The repeated string literals hint at pulling the host into one base-address constant. That refactor would touch every caller and mix a structural change into what is really a scheme fix. So I'll change "http://" to "https://" in each literal and leave the paths, query parameters, tags and callbacks as they are. The same edit is needed in OrderActivity, OrderDetailActivity, ClassListActivity and CurriculumListActivity, which build OrderPay and ClassDetails page addresses with the token and post to is-perfect, campus list and order-page endpoints. There are probably more hard-coded http addresses elsewhere in the project, and they still need a look. I should also check whether a network-security or cleartext setting was only there to allow these http calls, and confirm that every host answers over https.

The test should pin down the rule rather than a single address. In HomeTest, the loaded() helper returns the WebView's last loaded URL. It can fail whenever a URL contains "Authorization=" and does not start with "https:", so every existing web-page test checks this for free. A new test stores a Token with SPStaticUtils, opens the home screen and taps the first trial course row. It then asserts that the loaded page is an https ClassDetails address that carries the Authorization parameter, which covers the signed-in path where the token is actually added.